The bottom sheet can be opened through its controller but not closed through it. Screens need a single dismiss action they can pass around and call to hide the sheet. The controller's parameter and field types also need to match what callers already pass: `m1.f_2` content and `a1_2` state cells. Without that, the song menu and album menu cannot share one controller.

Today `BottomSheetController` takes a `ModalSheetState` and holds `visible` and `content` as `StateCell`s. Its `show(ComposableContent)` sets visibility true and then swaps the content. There is no matching way to hide the sheet. The dispatcher's close case needs one so it can run "hide, clear the local visible flag, then onDismiss" in that order. The menu case wants to build an `m1.f_2` and hand it to `show`, and the close case casts its state cell to `a1_2`. So the controller's declared types have to be `d6_2`, `a1_2` and `f_2`, and `SheetDefaults.defaultContent` has to be an `f_2` too.

I add `dismiss()`, which only calls `setVisible(false)`. I considered also resetting content to `defaultContent` on hide, but I leave the content in place. The sheet probably still renders while it animates out, and the next `show` replaces the content anyway. Every place that constructs the controller has to pass a `d6_2`, and any remaining `onClose` or `MenuState` users need a look.

A test should check three things. First, `dismiss` sets `visible` false without touching `content`. Second, a later `show` sets both cells. Third, the dispatcher hides before clearing the flag and before calling onDismiss.